Several short Javadoc comments in the JasmineCollector interface take up three lines each for a single sentence. The project wants one-line comments written on a single line so the code style is compact and consistent across files. The comment text itself and the interface's behaviour must not change.

JasmineCollector is a small interface with getLastResult, getIndicatorName, startPolling and stopPolling. Most of its Javadoc blocks wrap a single short sentence across an opening line, a content line and a closing line: the interface description, the @return note on getIndicatorName, and "Start polling" and "Stop polling". This is purely a formatting issue, probably part of a style pass that also touches other files. I will collapse each single-sentence block onto one line and keep the wording exactly as it is.

The comment on getLastResult stays in multi-line form. Its opening is followed by two content lines before its closing line and the declaration, so it is not a single-line block and I leave it alone. No signatures, imports or behaviour change, so nothing needs testing beyond confirming that the file compiles and that the generated Javadoc reads the same.